The class that initialises module-level variables for the test module wraps each generated lambda method in an explicit Function<Object[], Object> cast before passing it to FPValue, and imports java.util.function.Function only for those casts. The casts add noise to an already long initialisation chain and are likely flagged as redundant by the IDE or style checks. I want the nine function-pointer values built without the casts, and the import that only serves them gone, with no change to how these values behave when annotations are processed or reports are produced.

This class builds module variables in a chain of steps. Several steps create an FPValue from a method reference into $_generated5test$1: the annotation processors for beforeSuite, afterSuite, beforeEach, afterEach, beforeGroups, afterGroups and config, plus consoleReport and failedTestsReport. Each one casts its reference to Function<Object[], Object> before handing it to FPValue together with a BFunctionType that describes the parameters. Those casts are the only reason the file imports java.util.function.Function.

The casts compile today, which tells me FPValue's constructor takes something a Function<Object[], Object> fits into. If that first parameter were a custom functional interface, casting to Function would not compile. If it were a plain Object, a bare method reference would have no target type and would not compile. So the parameter is most likely a Function type, maybe generic, and the method reference can target it directly. That makes the cast redundant and the import unused once the casts go.

The fix is to drop the cast on each of the nine references and delete the import. I considered keeping the casts for consistency, or adding a small helper that wraps a method reference. A helper would add indirection for no gain. Keeping the casts leaves redundant-cast warnings in a file that is already hard to read. The simplest consistent form is the one that lets the constructor's own parameter type drive inference.

The main risk is overload resolution. If FPValue has more than one constructor that takes a functional parameter in the first position, alongside a BFunctionType and the remaining arguments used here, a bare method reference could become ambiguous, or could quietly bind to a different overload. That still needs a look at FPValue's constructors before I rely on this. I also need the referenced static methods in $_generated5test$1 to be compatible with taking an Object[] and returning Object. Since the casts compile now, they probably are, and the inferred target is then the same functional type the cast named.

Nothing else in the file should need to change. The BFunctionType arguments, the $_module_constants.$module0 references, the Parameter arrays and the $_init type references stay as they are. Only the first constructor argument of each of the nine FPValue calls changes. I should scan the file for any other use of Function before deleting the import, because a leftover reference would break the build. It is probably only these casts, but I'll check rather than assume.

For verification, the file first has to compile cleanly with no ambiguity errors. Then the existing tests that run test-module annotation processing should still pass. They should cover the before/after suite, each and group hooks, config handling, and the console and failed-test reports. They need to show that each FPValue still dispatches to the same generated method. If no test invokes these function pointers directly, a small check is worth adding: call one annotation-processing FPValue and one report FPValue and confirm the expected method runs. That pins down that the references bind to the right target and not just that the file builds.